The logging class is named `Log2`, and its output field is named `logger`. Call sites therefore read `Log2.logger.log(...)`, and some Kotlin files alias the class to `Logger` to hide this. We want clear, consistent names so every call site reads the same way without aliases.

Right now EventPropertyRemover, like most of the other environment lambdas and tasks, checks `Level.compare(Log2.level, 5) >= 0`. When that holds, it calls `Log2.logger.log(5, message, null, null)`. The class name `Log2` says nothing about what it does, and `Log2.logger` repeats the idea of a logger. SessionInitCompletionContinuation works around this by importing `logging.Log2 as Logger` and `util.Level as Ordinals`. That means the same class is spelled two ways across the codebase. I'm renaming the class to `Logger` and its output field to `sink`, so call sites read `Logger.sink.log(...)`. Then I'm dropping the aliases rather than adding more of them.

This is a rename only. Levels, messages, null arguments and the compare-then-log gating stay exactly the same. Every importer of `logging.Log2` has to move together, or the build breaks. That includes files not touched here, which I'll find with a search. The existing tests should pass unchanged. The one thing worth pinning down is that a message is still emitted exactly when the configured level is at or above the call's level.